The video list's item click handler no longer fits the consolidated ad and storage code. It still imports the old ad manager package and uses the old readiness check. It also sets a template folder name that differs from the rest of the app. Tapping a template should show the interstitial consistently and then preview that template's folder.

Today the click handler imports AdManager from the advertising package and calls isInterstitialReady(). If that returns true, it stores a ClickDismissCallback in AdManager.pendingCallback so the preview opens after the ad is dismissed. Otherwise it calls openVideoPreview() directly. The export listener and PhotosActivity now take AdManager from the ads package, and the export listener branches on AdManager.handleInterstitialClick() before setting pendingCallback. I'll switch to the ads import and the same call so every click path uses one gate. The callback assignment and the fallback to openVideoPreview() stay as they are.

Before the preview starts, the handler fills adapter.activity.vaa. Its transitionName comes from FileStorage.transitionNameDefault. The theme download in ExportClickListener builds its path from the root dir, then settings.transitionName, then the zip name. So transitionName is really the templates folder. I'll set it from FileStorage.magicFolder. That should make the download-or-open check look in the folder where templates are unzipped, though I still need to confirm that vaa and ShowVideoActivity's settings refer to the same object.

A test should cover both branches. With an interstitial ready, pendingCallback is set and the preview is deferred. Without one, the preview opens at once. It should also check that transitionName equals the storage folder constant.